In the seek bar callback of the `Reproductorbin` player activity, the code that decides when a phrase is about to end and builds the highlighted subtitle text uses local variables named `mir`, `mir2`, `dos` and `cuatro`. Those names say nothing about what the variables hold, which makes the near-end check and the yellow-line highlighting hard to read and easy to get wrong when someone edits them. I want these locals to have names that describe their contents: the phrase end, the current position, and the phrase text in each language. Behaviour must stay exactly as it is.

Inside the seek bar callback, the list is first repositioned with `gotoIntervalo(seekBar.getProgress())`. Two values are then read: `mir` holds the current phrase's `getFin()` and `mir2` holds the bar's progress. The near-end condition checks that `mir2 - mir` is greater than -500 and less than 0. Later, in the non-final branch, `dos` and `cuatro` take the current phrase's `getTexto()` and `getTextoEs()` before `lista.next()` moves the list on. Those two strings become the yellow line in `impres` and `impresES`. The comments already describe the intent in terms of "fin" and "progress", but the code uses names that don't match the comments. A reader has to trace each variable back to where it is assigned.

I'm only renaming: `mir` becomes `finFrase`, `mir2` becomes `posicion`, `dos` becomes `frase`, and `cuatro` becomes `fraseEs`. The Spanish names match the surrounding identifiers like `impresES` and `getTextoEs`. I'm not restructuring the check. I could compute the difference once, but that would be a separate change. Keeping the arithmetic expression identical makes it obvious that the strict bounds at -500 and 0 are unchanged. One ordering detail matters. The text locals must still be read before `lista.next()` runs, because after that call `lista.get()` returns the following phrase. I keep the assignments where they are.

All of these are method locals, so no other code refers to them. I still need to confirm that the new names don't shadow any field or other local in the enclosing scope; `posicion` and `frase` are generic enough that they could. A test would check that the boundary behaviour is unchanged. With fin 12000, progress 11600 sets `nuevo`, and 11500 and 12000 do not. It should also check that the ending phrase's English and Spanish texts still appear as the yellow lines.